The Dagger factory classes in the data and DI packages write out fully qualified names like dagger.internal.Factory and javax.inject.Provider at every use. This makes the signatures long and hard to read. They should use plain imports instead, with no change in behaviour.

EventCacheProvider spells out dagger.internal.Factory in its implements clause. It also spells out javax.inject.Provider<CategoriesDao> in three places: the cacheProvider field, the constructor and the static create method. Behaviour is fine. get delegates to newCache, and nothing is cached, as the class comment says. The only problem is readability. The same long-name pattern repeats across the sibling cache providers (UserCacheProvider, HostEventCacheProvider, UserEventCacheProvider, PushMessageCacheProvider) and in the DataModule factories, which also qualify dagger.internal.Preconditions.

My plan is to add imports for dagger.internal.Factory and javax.inject.Provider and use the short names everywhere. I'll apply it to every factory together so the style matches. I'll check that no class in com.nordenor.data already defines a Provider or Factory that would clash with the imports. That is probably fine, but it still needs a look. There is no logic change. The code compiling and the existing injection tests still passing is enough to confirm it. A new test would only repeat what the compiler already checks.